TreasureShop is cluttered with statements that do nothing visible: a local alias of the preview that is never read, a tier lookup whose result is thrown away, and repeated selectedIndex() calls whose results are discarded. The same noise sits in the sibling shop pages. It should go, without any change in behaviour, so the code reads clearly.

In the constructor, mt is assigned from preview and never used again. PlayerData.current().getTier() is evaluated and its value dropped before the treasure list is built from getJobId(). In the branch where cursor().getOwner() is null, selectedIndex() is called three times as bare statements: before the isActive() check, before isComplete(), and after the update loop. Only the later call that feeds PlayerData.getBagItem actually uses the index. I plan to delete these statements rather than turn them into locals or comments. Storing the index once would look tidier, but it would add state that nothing reads.

All of this rests on selectedIndex() and getTier() being plain getters. That is probably true, but I still need to check both. If either one caches, clamps or lazily loads anything, removing it would change ordering. The identical block in EquipShop, StrengthenShop, AdvancedEnhancePage, TradeScreen, UpgradeScreen, AppraisalScreen and WarehouseScreen gets the same cleanup. A test should pin down that when ItemRules is complete, the bag slots refresh with the same items as before, and that treasure slots fill in list order.